The injection factories, including the one that builds the custom-carriers interactor, still rest on the in-house provider types from app.di. We want them on Dagger's standard provider and factory contracts, so that they match the rest of the dependency graph and no longer depend on the private abstraction.

GetCustomCarriersInteractor_Factory implements ScopedProvider. It keeps a single repositoryProvider field, typed as Provider2, and fills it from its constructor. The same pattern appears in every sibling factory: FemDebugLogger_Factory, GetPlanInteractor_Factory, GetPatientInsuranceInteractor_Factory and others. Moving only this file would leave mismatched types at the points where factories are wired into each other. So I'm changing the whole set at once. Each one now implements dagger.internal.Factory and holds dagger.internal.Provider. I'm not adding adapters between the two families, because that would keep the old types alive.

For this file the change is narrow. I swap the imports, the implemented interface and the type of the field and constructor parameter, and leave the body alone. Some siblings take a concrete factory, such as GetCarrierInteractor_Factory, and store it in a field typed as Provider. That only compiles if those factories also implement Factory, which is itself a Provider, so I still need to confirm that every factory passed this way moves in the same step.

Callers that build this factory with a Provider2 also need updating. Whatever still references app.di needs a check too, before those types can go. A test should build the factory from a stub Provider and confirm that get() returns an interactor wired to that stub's repository.